When UserInfoActivity launches the head-image editor, it passes bare numbers (0 for a camera shot, 1 for a gallery pick) as the "type" extra. Nothing in the calling code says what those numbers mean, and they could silently drift from what the editor expects. The image source should be stated in a readable way that both sides share.

In UserInfoActivity's result handling, both the gallery branch and the camera branch build a Bundle with "bitmapUri" and an int "type", then call IntentUtils.IntentRightToLeft to open EditHeadImageActivity with REQUEST_IMAGE_EDITOR. The gallery branch puts 1 and the camera branch puts 0. The meaning of those values lives only in how EditHeadImageActivity reads them, so the caller encodes a contract it can't name.

I'll refer to named constants on EditHeadImageActivity, IMAGE_TYPE_GALLERY and IMAGE_TYPE_CAMERA. Putting them on the receiver, not in UserInfoActivity, keeps the definition next to the code that interprets the extra. Those constants have to exist there, and their values must stay 1 and 0 so behaviour doesn't change. I still need to check that EditHeadImageActivity compares against the constants rather than literals. The "bitmapUri" key stays a plain string here. A test should pin down that a camera result sends type 0 and a gallery pick sends type 1 to the editor.